EkycSessionObserver stores and takes its Android activity as `androidx.appcompat.app.l_2`, an unclear type name that says nothing about what the object is. It should use the real AppCompatActivity type, so the code reads clearly and matches the other payment and session classes that receive the same activity.

Right now EkycSessionObserver keeps four final fields: msau, activity, registrationInfo and observer. The activity field and the matching constructor parameter are typed as `androidx.appcompat.app.l_2`. That name is unclear. It hides the fact that this is the app's AppCompatActivity. The same activity flows into this class from the payment and session code. PaymentProvider.onPaymentDone, PaymentStep, SaftePayment and CertIssueSessionObserver are being moved to AppCompatActivity in the same pass, so this class has to follow. Otherwise callers would hand an AppCompatActivity to a constructor that expects something else.

I'm changing only the field type and the parameter type, and I'm spelling them fully qualified, the way CertIssueSessionObserver does, so the imports stay as they are. The constructor keeps its order and its assignments. Whatever still builds EkycSessionObserver probably needs a look, to confirm it passes an AppCompatActivity. There's no new behaviour to test, so the check is that the module compiles and that an eKYC session still starts and reports status through the given observer.